The dialog view-binding classes currently look up their views through an unclear helper, `c_2` from `d.c`, using single-letter methods `c` and `b`. This is hard to read and maintain, and it ties these bindings to an odd dependency. The bindings should use ButterKnife's standard internal helpers for required view lookups, keeping each field's id, type and failure message exactly as they are now.

Right now the `ComplainTypeDialog_ViewBinding` constructor fills `listView`, `tvEmptyView`, `btnDone` and `btnCancel` by calling `c_2.c(source, id, "field '…'", Type.class)`. Judging from the arguments and the class comment, `c` looks up a view by id under `source` and casts it to the field type, and the string names the field in any failure message. One sibling binding also calls `c_2.b` for an untyped lookup, for `vewCenter` in the scheme dialog. The names say nothing about what they do. `Unbinder` is already ButterKnife's, and `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument order, so I switch to those rather than wrapping or renaming `c_2`.

This has to happen in every binding that imports `d.c.c_2`: the complain, cancel-order-reason, retailer category and retailer type dialogs, the scheme viewholder, and probably others. Each import and each call changes, and every resource id, description string and class argument stays the same. After that, I still need to check that no remaining references to `c_2` exist before it can go. A test should inflate each dialog and assert that every field is non-null and has the right type, and that a missing id still raises an error naming the field.